The periodic table's search view is a class called uu1. The name says nothing about what it is. Every place that uses it, including ValueFormatter's table page, the element chip click listener and the runner that updates the search results, reads as opaque. The class should have a descriptive name, so that code and comments referring to it explain themselves. Behaviour stays exactly the same.

Today, ValueFormatter's mode 1 builds the table page in showTable by creating a uu1 and storing it in the sheet field. It then reads the view's searchField and emptyView to set the hint and the "none found" text. The class doc and the showTable comment both have to explain in words that uu1 is "the periodic table with its search". ElementClickListener and case 19 of TaskRunner3 also hold or cast to uu1. The class itself is a LinearLayout with a search field, a chip scroller, an empty line and the table. So the clearest name says exactly that: PeriodicTableSearchView. It fits the other view names in use, such as ElementTableView.

This is a pure rename. I have to change the class declaration and its constructor, the sheet field type and construction in ValueFormatter, the two comments that name it, the field and constructor parameter of ElementClickListener, and the cast in TaskRunner3. I should still grep for any other uu1 references, such as casts, generic uses or layout and proguard mentions, before calling it done. Nothing about behaviour changes, so the check is that the project compiles and the table page still searches, shows chips and selects an element on tap.